The menu and customer-service dialog code still names its builders with dollar-sign forms such as MultipleMenuDialog$Builder and KFDiaLog$Builder. Callers and tests should reach each builder as a nested class of its dialog, so the menu code reads cleanly and refers to one consistent builder per dialog.

DialogKefuClickListener keeps a reference to the menu builder and uses its menuShown flag, its kefuLayout and its menuClickListener. When the service entry is clicked, it creates a KFDiaLog$Builder, sets the positive button to a KefuDialogConfirmListener and shows createCommon(). Those dollar names look like standalone classes. I am making Builder a public static nested class inside MultipleMenuDialog and inside KFDiaLog, and once that is done this listener has to use MultipleMenuDialog.Builder and KFDiaLog.Builder. Only the type names change; the clicked flow and the listener wiring stay as they are.

The same rename applies to KFWebViewClient, FileChooserResultCallback and MenuTest. Any other helper that still uses a dollar form needs a search, and probably KefuDialogConfirmListener and the chrome client too. This listener accesses builder fields such as menuShown and kefuLayout directly, so they must stay package-visible. A test should show that clicking the service entry still calls menuClickListener with -1 and then shows the customer-service dialog.